The dialog view bindings look up their child views through `R.ViewId.*`, which is not how the generated resource class exposes view IDs. The bindings have to reference the standard `R.id` constants, so that they resolve against the real resource class and the dialogs can bind.

DialogSwitchCompanyBinding's bind method goes through tvCancel, tvConfirm and tvContent in order. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when the result is null, so that the error names the first missing child. Every reference here goes through `R.ViewId`, but view IDs in the R class live under the nested `id` class. So the fix is a straight rename to `R.id.tvCancel` and the others, with no change in logic. The lookup order and the break-on-null flow stay exactly as they are.

The same wrong prefix appears in the other dialog bindings: upgrade, single wheel, take photo, video monitor, update and request permission. The snake_case names such as `tv_cancel` stay unchanged. I'll apply the same rename to all of them and probably grep the project for any remaining `R.ViewId`. A test should inflate each dialog layout and bind it without error. It should also check that removing a child view gives an error naming that view's resource name.